Callers of ControlManagerImpl use many different names for the same idea: checking whether the control layer and COMLib are up, and registering for state changes. Examples are isReady, isControllerReady, isControlReady, isRunning and serviceEnabled, and addListener, addReadyListener and registerListener. Each caller should use one consistently named readiness check and one listener registration, so that the meaning is clear and stays the same everywhere.

The kotlinOnComLibInitialized helper registers a ControlManagerImpl listener with addListener. It runs the block once, guarded by comLibInitLock and the executed flag. That happens either when onStateChanged sees isReady, or immediately if isReady already holds after registration. In both paths it removes itself with removeListener. The other callers mix similar but differently named checks and registration calls. Because of that, it is unclear whether they all mean "COMLib is initialized".

I am switching this helper to isComLibInitialized, addStateListener and removeStateListener. This matches the other callers being converted. I keep the register-then-check ordering and the synchronized executed guard exactly as they are. The guard is what covers the race where the listener fires at the same moment as the immediate check. Without it the block could run twice. A test should pin this down: the block runs exactly once whether COMLib is already initialized or becomes initialized later. Early state notifications, before initialization, must leave the listener registered and not run the block. The listener must be removed after the block runs.